The class in the ui package that holds most of the app's screen composables is still named ButtonRow. It now carries screens such as sign-in, force-update and the notifications inbox, so the name misleads readers. It should get a name that says it holds the app's screens, and every caller should follow.

FlagActionLambda holds a boolean f$0 and the stored flags f$1. When it is invoked, it ORs bit 1 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls ButtonRow.FlagButton. The only problem is the class name. ButtonRow defines SignInScreen, ForceUpdateScreen, UpdateDialog, NotificationItemRow and more, and its doc comment says some of the screens go through ui.RootScreens. The name suggests a single row of buttons, which is wrong. I am renaming the class to AppScreens, and its private constructor goes with it.

In this file I only change the import, the doc comment and the call target. The flag handling stays exactly as it is, because the recompose masks must not change. The same retargeting is needed in every holder lambda and Kotlin caller: PairComposable, ItemContent, UpdateDialogContent, ConnectionAction, PaymentActionLambda, ActionLambda2, ScreenActionLambda, ScreenContentLambda and SupportFieldFocusRequester. Comments that name ButtonRow also need updating. Some callers use the fully qualified ui.ButtonRow, so I will search for those as well. A build that compiles cleanly, with no remaining reference to ButtonRow, is the check.